In the item-click handler of ProfilPopular, the local variable holding the "is this my poem" flag is called `hem`, which says nothing about what it holds. It should get a descriptive name so readers immediately see it feeds the `benim_siirim_mi` extra. Behaviour must not change.

Right now the handler stores "SharedPreferences" state, then sets a local string `hem` to "1" when the row's getkisifoto() value equals kisiid and to "0" otherwise. It then puts that string into the YorumYap intent under the key "benim_siirim_mi" before starting the activity and finishing. The name `hem` is unclear, so the comment above it has to carry all the meaning. I want the name itself to say what it is. Naming it `benimSiirimMi`, the camel-case form of the extra key, ties the local to the value it becomes. That seems better than some new English name, which would break the link to the key that the receiving activity reads.

This is a rename confined to one method. I update the declaration, both assignments, the putExtra call, and the comment that mentions the name. The extra key, the "1"/"0" values and the equality check stay exactly as they are. Nothing outside this local depends on its name. The comparison of getkisifoto() against kisiid looks odd, but I leave it untouched. No new test is needed beyond confirming it still compiles and that the extra still carries "1" or "0".